The portal centre's "个人收藏" tab has menu entries for favourite schools ("我的院校") and favourite routes ("体验路线"). Nothing checks that favourites a user saved elsewhere actually appear on those pages, or that tapping one opens the right school or route. Without that, these pages could show nothing, or link to the wrong detail, and no one would notice. Such favourites should be listed and open the matching detail.

The portal centre test class already logs users in with open, switches tabs with tab, and follows taps with Steps.next and PortalSteps. Nothing yet exercises the favourites pages. The gap is that a school or route favourited from another screen has to travel through the favorites store to FavorSchoolActivity and FavorRouteActivity. The test should cover that path from the data end rather than by tapping a favourite button, which would only test one way in. So I seed two rows straight into Store's "favorites" table for user 1001: type "school" with object_id 427, and type "route" with object_id 2. Each row takes an id from nextId.

Then I log in as liuyang, which I take to be user 1001, though that mapping still needs a look. I open 我的院校, wait for 墨尔本大学 to load asynchronously, and tap it. The test must pin down that SchoolDetailActivity starts with extra "id" equal to "427", not just that some screen opens. The same goes for 体验路线, 美国西海岸科技游学12天 and InternationalRouteActivity with id "2". The titles probably come from the seeded schools and routes data, so they tie the ids to the names shown.